OrderNatureMap marks its SUB, BBA, BUY and SEL fields with an unclear short annotation, `b`, from an unclear package. Readers can't tell it fixes the JSON keys of the "orderNatureMap" object. The mapping should be declared with Gson's standard SerializedName annotation, matching the other response and request models, while the JSON keys stay the same.

Today each field of OrderNatureMap carries `@b("…")` imported from `s0.n.d.a0.b`. Nothing in this class says what that annotation is, so it is unclear that it sets the JSON key each field is read from. Several sibling models are getting the same treatment, among them SiiMarketModes, SiiMarketPhases, SecurityAccountsList and the login request classes. I am moving them all to `com.google.gson.annotations.SerializedName`. This class should follow suit so the codebase uses one annotation. I could keep the short alias and add a comment, but that leaves the mixed style the other files are dropping.

The key strings stay exactly "SUB", "BBA", "BUY" and "SEL". Field names and getters stay as they are. I only swap the import and the four annotations. A test should deserialize an orderNatureMap JSON object and check that each field is filled. It should also check that a missing key leaves its field null, as the class comment promises. The build probably needs Gson reachable under its real package, which still needs a look.